The static method on FileActivity that continues after the confirm dialog is named just `b`. That says nothing about what it does, so ConfirmCallback and its doc comment are hard to follow. The method should have a name that describes its job, and every caller should use that name.

Right now ConfirmCallback is a DialogInterface.OnClickListener. It holds the FileActivity and, on a click, calls the static FileActivity.b with a boolean: true when `which` equals BUTTON_POSITIVE. Its Javadoc links to FileActivity#b(FileActivity, boolean). The name `b` is unclear and tells a reader nothing. I'm calling it showExportChooser because the next step after the confirmation is probably offering the export choice. I'm keeping the signature exactly as it is: static, taking the activity and the yes/no flag. That way behaviour doesn't move, and I'm not turning it into an instance method or changing how the answer gets passed.

The method itself has to be renamed inside FileActivity. Any other callers of `b` still need a look and must be updated too, or the build breaks. The `{@link}` in the comment must follow the new name as well, or the Javadoc has a dangling reference. A test should check that a positive click passes true and that any other button passes false.